The generated DAO implementations for the EPBook databases hold their database as a `z_2` and drive every transaction through single-letter calls: `b()`, `c()`, `n()` and `j()`. The class comments then restate the required write order in those same letters. As a result, nobody can check the ordering rules without first working out what each letter means. I want these DAOs to work against Room's own database class and its named transaction methods, with the comments using the same names. Behaviour and call order must stay exactly as they are.

Today each write method in this transaction DAO follows the same pattern. It calls `__db.b()` and then `__db.c()`. It runs the adapter or statement, calls `__db.n()` only if that returns normally, and calls `__db.j()` in a finally block. `deleteByBookId` adds an outer layer: it acquires the shared statement and binds the id before the bracket, and releases the statement in an outer finally. The three read methods call `__db.b()` just before `DBUtil.query`. The class comment states the c/n/j ordering rule in letters. Because `z_2` is an unclear name, the letters carry no meaning to a reader.

From their placement, the letters plainly mean four things. `b()` is the not-suspending-transaction assertion. `c()` begins the transaction, `n()` marks it successful, and `j()` ends it. Everything around `__db` already comes from `androidx.room`. The adapters are constructed with it, and `DBUtil.query` receives it, which probably expects a `RoomDatabase` anyway. So the natural fix is to type the field and constructor parameter as `RoomDatabase` and call `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` directly. I considered keeping `z_2` and adding a comment that maps each letter, or putting a small wrapper around it. Both would leave two vocabularies in play and keep the comments harder to audit than the code they describe. The real type makes the ordering rule self-explanatory.

The rename must be strictly one-for-one. In `insert` and `delete`, the assertion still comes first. Success is still set only after `upsert` or `handle` returns, and the end call stays in the finally block. In `deleteByBookId`, the acquire and bind stay outside the transaction. `beginTransaction` stays inside the outer try, so the release still happens if beginning the transaction throws. The comment there names that case, and I update its wording to the new method name. The queries keep the assertion immediately before `DBUtil.query`. Swapping any of these calls would quietly change rollback or release behaviour, so I touch names only.

I leave `C_2`, `C_2.d(...)` and `a.z(...)` alone. They are similarly unclear, but they concern query building and column lookup, not the transaction contract, and widening the scope would make this harder to review. They can get their own pass later.

The same handle and the same letters appear in the sibling DAOs, and they need to change together. That covers the EPBook DAO, the Spanish transaction DAO and the German chapter DAO, and probably every other generated `_Impl` that takes a `z_2`. Their doc comments restate the ordering in letters too, so those comments must be updated to match. The database classes that construct these DAOs also need a look, to confirm they pass something typed as `RoomDatabase`. If `z_2` is referenced anywhere else, that needs checking as well before the import can go away everywhere.

A test should pin down the contract rather than the names. I would construct the DAO with a mocked `RoomDatabase`, make the upsertion or deletion adapter throw, and verify the following order: `assertNotSuspendingTransaction`, then `beginTransaction`, then `endTransaction`, with `setTransactionSuccessful` never called. On the success path, `setTransactionSuccessful` must come before `endTransaction`. For `deleteByBookId`, two checks are needed. First, when `beginTransaction` throws, the statement must still be released. Second, when `executeUpdateDelete` throws, `endTransaction` must run before the release.